The widget tests leave two gaps. Nothing checks what a tap on the analog clock widget does. Each clock should do the click action chosen when it was configured: open the app, do nothing, or, if the default is kept, show the platform logo screen. Opening the configure screen again for an existing clock should start from the action already stored, not reset it. The drawer widget-picker test builds the drawer by hand, already open, so the real way in is never tested. It should open from the main screen's top bar, show each widget's preview, send a pin request, and close when the scrim is tapped.

Today the drawer test starts a bare Activity and puts an AndroidComposeView into it. It makes a DrawerState that is already Open and feeds the drawer content, a SwitchLambda of kind 18, through EasterEggThemeContent and modalNavigationDrawer by hand. That only proves the picker's content works when pasted into a drawer I made myself. The top-bar button could lose its drawer, the real screen could wrap it in a different theme, or the scrim could stop closing it, and the test would still pass. It also ties the test to odd internal names and magic composable keys whose meaning is unclear. Nothing exercises the clock widget's click behaviour at all.

For the drawer, I will launch EasterEggsActivity for real and drive it like a user. First I check that "Analog clock" is not among the shown nodes. Then I tap the node described as "Widgets" and check that the picker's entries appear. For finding and tapping nodes I plan to reuse the helpers in SettingsTest and StartTest: contentOf, shownNodes, nodeWithText, nodeWithDescription, tapNode and tap. Their exact signatures still need a look. This lets me drop all the hand-built composition imports, such as DrawerState, NavigationDrawers, ComposableLambdas and Function2. I keep the phone-width qualifier.

Text nodes cannot prove that the preview is drawn. So under GraphicsMode NATIVE I draw the content view into a Bitmap and look for a pixel of the clock dial's colour, 0xffc68a4e. It must be absent before the drawer opens, present while it is open, and absent again once the scrim tap at the right edge, mid-height, has closed it. Checking absence before and after, not only presence during, keeps the pixel check from passing just because that colour shows up somewhere else on the main screen. One caveat: this depends on the dial art really using that exact opaque colour. If the dial changes, the assertion has to follow it. Tapping "Analog clock" must still leave one bound clock id after the pin request. For Neko controls I only assert that the entry is shown, so the test stays focused on a single pin.

For the clock's click action, I want a helper that configures a given widget id the way the launcher does. It builds AnalogClockWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and the id, idles the main looper, and optionally taps an action in the sheet before tapping "OK". Passing null means "accept whatever is shown", which is the case I need for both the default and the reconfigure path. A second helper clicks the view that ShadowAppWidgetManager holds for the id. It then reads the next started activity and returns its class name, or null when nothing started.

The cases are three bound ids. The one set to "OPEN_APP" must start EasterEggsActivity. The one set to "NONE" must start nothing. The one left at the default must start PlatLogoActivity. Then I reconfigure the first id and just press "OK". It must still open the app, which shows the configure screen preselects the stored action rather than the default. The ids should be distinct from those used by the other tests in the class. Each tap should consume only its own started intent, so that leftovers from one tap cannot satisfy the next.

No production code changes with this. The imports change as follows: Bitmap, Canvas, GraphicsMode, PlatLogoActivity, EasterEggsActivity and assertFalse come in, and kotlin.Unit plus the composition types go out. If one of these tests fails, it points at real behaviour in the widget provider or the main screen, not at the test's own wiring.